The Room-backed place search calls its database and collection helpers through names that do not explain themselves: r.d_2, r.a_2, c_2.b, f_2.a, z0.b_2.e, and one-letter methods such as n, h, r, m and o. Reviewing or changing the batching of zone and country lookups means guessing what each call does. The class should use the standard, readable Room and androidx collection API names throughout, while behaving exactly as it does now: the same queries, the same batching, and the same null handling for rows whose zone or country is missing.

The search method runs the place query, then reads the cursor twice. The first pass collects each row's parent id into a long-keyed map and each country code into a string-keyed map, every entry set to null. loadZones and loadCountries then fill those maps, splitting them into chunks of 999 when there are more keys than that. The second pass builds a PlaceState for every row, looking up its zone and country. The logic is sound. What gets in the way is that nearly every call goes through an unclear name: this.database.d(), c_2.b(...), z0.b_2.e and z0.b_2.d, f_2.b() and f_2.a(...), and on the long-keyed map n, h, r, m, o, l and f.

Reading the call sites, the meanings are clear enough. n is put and h is get. r is size and m is keyAt. o is putAll, l is isEmpty and f is containsKey. On the string-keyed map, k is keyAt. c_2.b opens the cursor, which is DBUtil.query. f_2.b and f_2.a build the IN clause, which are StringUtil.newStringBuilder and appendPlaceholders. database.d() is the check that no suspending transaction is open. I still need to confirm each mapping against the library's signatures before relying on it, and the type parameters and argument orders should line up with the existing calls.

The z0.b_2 pair is the place where a wrong guess would change behaviour. The main query uses e, which should be getColumnIndexOrThrow, so a missing required column fails loudly. The two loaders use d, which returns -1, and they return early and leave the map unfilled. I have to keep e and d mapped to their own methods and not merge them. That early return is documented in the comments and should survive.

I am deliberately keeping the structure exactly as it is: the two cursor passes, the recursive chunking at 999, putAll after each chunk, and binding ids in keyAt order so they match the placeholders. Something like folding zones and countries into a join would be a different change with its own risks. Here the aim is only readability, so the method bodies should read the same apart from the names. The surrounding DAOs are moving in the same direction, with SupportSQLiteStatement and bindLong, bindNull and bindString in the bind methods, and RxJava's Single in place of w_2. So this class fits a wider cleanup rather than being a one-off. Some of the new references will be fully qualified, such as androidx.room.util.CursorUtil and androidx.collection.ArrayMap, while LongSparseArray, DBUtil and StringUtil are imported. That mix works, though it could be tidied later.

Other edge cases stay as they are. loadCountries still checks keySet().isEmpty() before building a query, so an empty IN list is never produced. loadZones checks isEmpty() on the sparse array. The size() > 999 threshold and the 999 chunk size do not change. Null keys and null values keep their current treatment. The import block has to change as well: the old r.d_2, z0.c_2 and z0.f_2 imports come out and the androidx ones go in. Any other code that still passes the old map types into these private loaders probably needs a look, though they look local to this class.

A test should pin down the current behaviour, so a wrong name mapping shows up as a failure. A query where one row's parent zone and another row's country are absent should still return one PlaceState per row, with null in the missing slot. More than 999 distinct parents or country codes should fill every key across the chunks. Results should keep the cursor's row order. A place query missing a required column should still throw, rather than quietly returning partial data.